The notification services carry unexplained literals and throwaway names that make the code hard to read. The boarding service, the alighting service and the Firebase messaging service call setPriority(1) with a bare number. The boarding service builds its Volley bus-arrival request with a bare 0 as the HTTP method. The cancel action is wired through variables named intent2 and pendingIntent2, which say nothing about their job. The code should say directly what it means: high priority, a GET request, and an exit intent for the "Cancel Notification" action. Notifications and requests must behave exactly as they do now.

Today every NotificationCompat.Builder in the boarding service calls setPriority(1). That happens in the arrival notification built near the top and again in the foreground "Boarding Notification" built from onCreate. The same call appears in the alighting service and in MyFirebaseMessagingService. The value 1 is the high-priority level, so I can replace each call with NotificationCompat.PRIORITY_HIGH and nothing changes at runtime. Similarly, the BusStopRequest for each saved entry passes 0 as the method. In Volley that is GET, so Request.Method.GET names the same value. I'll use the fully qualified com.android.volley.Request.Method.GET rather than adding an import, which matches how the file already qualifies ContextCompat inline.

The cancel action is the part where naming matters most. intent2 carries the "exit" action and targets NotificationBoardingService. pendingIntent2 wraps it through PendingIntent.getService with request code 0 and flags 0. Renaming them to exitIntent and exitPendingIntent states their role. I'll apply the same rename in the alighting service's equivalent block, since the comment in the boarding service already notes that the two exit intents share a request code and flags and stay distinct only because their target classes differ. I'm deliberately not changing the request codes or flags, because that would alter PendingIntent matching and go beyond cleanup.

While in the alighting service, I can drop the redundant casts to ConnectionCallbacks and OnConnectionFailedListener in the GoogleApiClient builder. The class declares that it implements interfaces, and `this` is accepted by those builder calls, so I'll confirm both are among them before removing the casts. The one thing to verify is that PRIORITY_HIGH really equals 1 in the support library version in use. It should, but a mismatch would quietly change how the notifications are shown. For tests, I'd pin the builders' priority to PRIORITY_HIGH, the request method to GET, and check that the exit action still reaches the service with action "exit".